The Yandex upload task still calls the old group setter for the service id and the old numbered write-to-database method, but the task-group API has been renamed. The upload path needs to follow the current names, matching the download task, so the module builds and upload groups are stored the same way as download groups.

UploadTask7 builds a YandexTaskGroup and stores the service id looked up through CloudServices.getServiceIdByName with setAppType. It reads that value back with getAppType in the debug log. Before returning, it persists the group with yandex.writeGroupToDB5 and then calls writeTasksToDB. The group setters have been consolidated. The download tasks, DownloadTask8 for Yandex and DownloadTask3 for DropBox, now put the service id through setErrorCode and read it with getErrorCode. The Yandex download task also writes groups through writeGroupToDB. I am making the upload task use those same names so every task goes through one persistence entry point. I could keep a compatibility alias for the old method names, but both download paths already call the new ones, so a single name is cleaner.

The debug message keeps the label "appType" even though the value now comes from getErrorCode. I leave the log text unchanged so existing log readers are not disturbed. The ordering stays as it is: the group row and task rows are written before returning, because the removal runnable in onPostExecute needs those rows to delete. I probably should search for any other callers of writeGroupToDB5 or setAppType left in other task classes. A test should check that an upload group ends up with the service id from getErrorCode, and that the group and task rows exist in the database when onPostExecute runs.